The Android Java sources carry lint and compiler noise: unused locals, a Bundle that is built and never used, and final copies made only so anonymous classes can capture them. These warnings hide real problems. The code should be cleaned up without changing behaviour.

In MyAnalytics, setUserData creates a Bundle that nothing reads, since setUserProperty takes the id and name directly. In the remote-config onComplete handler, the task is copied into a final task_ before runOnUiThread, and getResult() is stored in an unused Boolean updated. The copy probably dates from before Java 8. Now that task is effectively final (it is never reassigned), the Runnable can capture it directly. So I drop the Bundle, the task_ alias and the unused result, and use task.isSuccessful() inside run(). Observable behaviour should not change. The only risk is the project's source level: if it were below 8, capturing a non-final parameter would not compile. The sibling classes get the same treatment, so the build setting needs a look.

The same pattern runs through the other Android classes and gets the same cleanup. In MyGooglePlayGameServices, the final copies of apiException, Score, TimePlayed and JSON go, along with unused getResult and getException locals. Other changes are a redundant cast to Context, a (long) cast on an int in a long[] initializer, a stray semicolon after isTablet, and a discarded getDisplay() call. No unit test really applies. I need a clean compile with fewer warnings, then a quick check that the remote-config string still reaches the native side and that snapshot saves still succeed.